The comments on the two tests in JLabyrinthCollectionTest start with labels "L1:" and "L2:". These labels point to nothing and will drift if tests are added or reordered. The comments should just say what each test checks, with no numbering.

JLabyrinthCollectionTest has two tests, eachArgumentOpensItsGame and noArgumentShowsDialogWhoseOkQuits. The comment above each one starts with a label, "L1:" and "L2:". As far as I can see, nothing in this file refers to these labels, and the method names already identify the tests. A numbered prefix also goes stale once a test is inserted or moved. I'm dropping the prefixes and keeping the Japanese descriptions word for word, so each comment still says what its test checks: each argument opens its game's frame, and with no argument a dialog appears and OK quits (in a separate JVM).

I could renumber the labels or key them to something else, but that keeps the same maintenance burden for no benefit. The class-level comment has no numbered label and stays as it is. Other test classes might use the same labeling style, so they're worth a look for consistency. This is a comment-only change, so test behavior is unaffected and no new test is needed.